The UI code passes Compose state holders around under two opaque type names, fv1 and xw2. They appear in fields, constructor parameters, casts and helper signatures across the server screen, the content root, the settings rows and the app utility accessors. A reader cannot tell which holder is writable and which is read-only without tracing the types. I want every use to name these types for what they are: a read-only observable value and a writable one. Behaviour must not change. This makes the screens easier to review and safer to edit.

ServerScreenLambda is a single Function3 that serves two kinds of content. Kind 0 draws the server status card. Kind 1 draws a row of resolution options. Both kinds share one set of fields. The state field is typed fv1, and statusText and enabled are typed xw2. The kind 1 constructor takes fv1 for all three, so fv1 values go into xw2 fields. Inside kind 1, statusText and enabled are cast back to fv1. Kind 0 reads style as an xw2 connected count. It assigns this.state to an xw2 local and keeps the result of us2.a as an xw2 animated colour. That pattern tells me fv1 is the writable holder and xw2 is the read-only one it extends. The code calls getValue on both and setValue only where the writable holder is expected. The names hide that split, which is the whole problem.

The change I want is a type rename, not a restructuring. fv1 becomes MutableState and xw2 becomes State. Every declaration, cast, parameter and local keeps its present role. The code suggests a tidier option: retype statusText and enabled as MutableState so the kind 1 casts go away. I am not taking it. Kind 0 puts other values into those same slots, and tightening a shared field could break kind 0. Keeping the field types exactly as they are now keeps the change mechanical. I am also leaving other unclear types such as mq0, ur0 and us2 alone. Mixing more renames in would make the change harder to check.

The assignments that only work through subtyping need care. These are State serverState = this.state, and the kind 1 constructor storing MutableState arguments into State fields. They compile only if MutableState really extends State, so I need to confirm that relation before renaming blindly. The two casts back to MutableState in kind 1 only succeed because kind 1 callers pass writable holders. The rename must not change what those casts target. Likewise, values produced by remember, such as z32 instances, are cast to MutableState. z32 probably implements it, but that needs a look.

This cannot land in one file on its own. SettingsFieldContent builds ServerScreenLambda with width, height and editing. It also declares its own fields, constructors and the numberField helper with the old writable type. ContentBlock collects flows into read-only holders and remembers writable ones for screen and dismissed. It passes them into playing and updatePrompt, whose signatures use the old names. CustomChipRowContent and the accessor family in AppUtilsKt, such as oboeBufferFrames and isIdlePreview, take the writable holder too. Any other user of the two old names has to move in the same pass, or the build breaks. Searching the project for remaining references is the completion check.

There is no logic to test beyond the build, so compiling cleanly is the main gate. A useful guard is a check that the kind 1 path still accepts writable holders and can write through enabledState and statusState. Another is that the kind 0 path still reads serverState and the animated colour unchanged. Beyond that, the status colour and label choices for local mode and each server ordinal should render exactly as before. Running the existing UI checks should confirm that nothing moved.